The GL rendering code hard-codes raw numeric constants like 3089 (scissor test), 1281 (the "no texture" sentinel) and draw mode 4. Comments are needed just to explain them. Readers should see what each call means at a glance, with rendering behaviour left exactly as it is.

In DecorationCategoryPanel.draw, when clipEnabled is set, the code enables and disables capability 3089, with a comment explaining it is GL_SCISSOR_TEST. Between those calls it sets a scissor box and calls super.draw. The same literal appears in FontPreviewList and BrushSelectorPanel. 1281 is used as the "no texture allocated" sentinel across texture holders. 4 is passed as the draw mode in DecoEditor2. I want the named GLES20 fields instead. They have the same integer values, so the change is purely cosmetic, and the "3089 is" comment can shrink to a plain note about clipping.

A local alias constant would also work, but the framework names are already imported and everyone recognises them. Every textureId comparison and assignment has to switch together so the sentinel stays consistent. A render check should show that clipping still confines drawing to the panel area and that super.draw still runs when clipEnabled is false.